The express native ad loader still passes the ad type to the SDK as a bare number, and the ad SDK code uses bare numbers like this for ad types in many places. A reader can't tell what 11 means, and it can silently drift from the shared ad-type definitions. Replace it with the shared named ad type so the code is readable and consistent.

Right now MGExpressNativeAd builds its extra map for the third-party request with param_ad_type set to the literal 11. The value is probably the express native type, but nothing ties it to the definitions the rest of the SDK uses. The same cleanup is happening elsewhere: video code (AdxVideoPlan, AdxVideoMedia, AdxVideoConfig, AdxManager), banner, interstitial and splash are moving from 1, 7, 2 and 4 to named constants on AdData. So here I reference AdData.AD_TYPE_EXPRESS_NATIVE and import com.valretix.commom.parse.AdData. I don't add a local constant in this class, because that would just be another copy that could drift.

The main risk is the constant's value. AD_TYPE_EXPRESS_NATIVE has to equal 11, or the request reaching the third-party SDK changes silently, and I still need to check that in AdData. I'm leaving param_ad_sub_type at 51, since I don't know of a shared name for it. A test should check that the extra map still holds 11 under param_ad_type.